The row-renderer callback in the scrollable list names its last parameter `maxWidth`, but callers receive an absolute right-edge x coordinate. That misleads anyone writing a renderer. The parameter name should say what the value really is, so the explanatory comment at the call site is no longer needed.

`ScrollableList.RowRenderer.renderRow` declares its final int as `maxWidth`. The draw loop passes `clipRight - 4`, which is an absolute x position, not a width, and a comment beside the call exists only to warn about this. The config screen's `renderRow` already calls the parameter `rowRight` and uses it as a coordinate: it draws the dirty marker from `rowRight - 3` to `rowRight`. So the interface name is the odd one out. I'll rename it to `rowRight` and drop the comment, since the name now carries that meaning.

Changing the value to a real width would also be possible, but that alters behaviour for every renderer. Renaming a parameter in an interface changes no behaviour, and implementers keep their own parameter names, so nothing else has to change. Any other `RowRenderer` implementations still need a look in case they treat the value as a width.

I'm doing small naming cleanups in the config screen and food hooks alongside this. There is nothing new to test beyond checking that the rows render the same as before.